SuccessHandler no longer builds, because the movement helpers it uses have moved to another package. Its check for deleted movements also treats `deleted` as a number. It should build again, and it should still save and collect only movements that are not deleted.

SuccessHandler still imports MovementUtils from app.movements. The other sync listeners and handlers now import it from app.sylara.imports, so I point this import there too. For each downloaded movement it calls enrichMovement. It then keeps the movement, calling saveMovement and adding it to movimientos, only when `movimiento.deleted == 0`. That integer comparison suggests the model's `deleted` field has become a boolean, probably as part of the same move to Transaction2. Once the type changes, the numeric check no longer compiles. I replace it with `!movimiento.deleted`, which keeps the rule the comment states: deleted movements are neither saved nor counted for the stored date.

The comment still talks about "deleted other than 0", so it should be reworded. The Movement import and the rest of the model fields still need a look to confirm they match the new class. A test should feed a mix of deleted and non-deleted movements and check two things: only the non-deleted ones are saved and end up in movimientos, and enrichMovement still runs for every movement.